Copying a StyleProperties (or a ColumnList made from a table) leaves the border width and stroke style arrays shared with the source, so changing a border on the copy also changes the original. Also, the properties string crashes when no properties are set, and its name=value pairs come out run together. Copies should be independent, and the text should be readable.

Right now the StyleProperties copy constructor gives other.borderWidths and other.borderStyles straight to the new object. The ColumnList copy does the same with table.borderWidths and table.borderStyles. Both objects then hold the same arrays, so setting one edge's width or style on the copy changes the source too. The properties map is already copied into a new HashMap, so only the arrays are shared.

Cloning each array into a Length2[] or StrokeStyle[] is enough, because I only need new slots. A Length2 or StrokeStyle in one of those slots may still be shared. That is fine only if those objects are never changed in place, which I think is true but need to confirm. Both copy sites need the fix. I'm assuming both arrays are always non-null; if so, clone() can't throw.

The string method loops over properties.keySet() without checking for null. Since the copy constructor allows properties to be null, this can throw. I'll skip the loop when properties is null, and put a space before each pair after the first.

Tests should check three things:
- changing a border on a copy leaves the original unchanged;
- the string is empty when there are no properties;
- pairs are separated by single spaces.